Liking a comment in the hot-discuss bottom sheet misbehaves. The like tap goes through the same item callback as a reply-pick, so it gets treated as choosing a reply target. A like should only register with the server and redraw the list, without putting the next send into reply mode. The sheet test should cover liking too.

In HotDiscussItemDialog the adapter's itemCallback treats every callback as a tap that picks the comment to reply to. It stores the item in dataCommentIndex with item!!, logs, and redraws, which switches the next submit to reply mode. A like on the row appears to come through the same callback with itemtype 1. So liking probably also changes the reply target, and "nice" could then go out as a reply instead of a top-level comment. I could add a separate listener method for likes, but checking item?.itemtype == 1 at the top keeps the interface as it is. That branch just calls notifyDataSetChanged and returns, and it also avoids the non-null assertion.

In the test I click img_discuss_like on the row and wait until the stored comment `top` has w.me.id in its likers. Then I send "nice" and check that its parentId is still 0. That pins down that a like doesn't leak into reply mode, and the test name should say so. Turning off http.keepAlive in DynamicWorld goes alongside this, because each test starts a fresh server on the same port.